The runnable that dispatches the app's small posted tasks (frame stepping for spring animations, emoji font loading, lifecycle pause/stop, keyboard commands, view id cleanup and others) still refers to many types and members by short, unclear names, or through helper classes that no longer match what the rest of the code provides. It is hard to read and probably does not build against the current classes. Each task should refer to the real platform, AndroidX and Kotlin types and to the project's descriptively named helpers, with no change in what any task does.

Today `DispatchRunnable.run` switches on `taskId` and casts `target` to whatever each case needs, but many of those casts and calls use names whose meaning is unclear: `ya0` and `za0` for the content-capture disappear event, `ue4.VALUE` as the channel signal, `fv3` for the spring, `te` for the frame callback, `p51`, `r` and `od4.a.d` in the emoji font load, `d12` for the lifecycle registry, and `b44`/`a44` for the text input service and its commands. Other cases call helpers such as `EqualityKt.isEqual`, `MapUtils.removeKey`, `TraceSections.begin`, `FileBuffers.mapReadOnly` and `ByteBufferUtils.readMetadata`, which do not line up with the scheduler and font loader classes the other tasks rely on. The behaviour is fine; the references are the problem.

For the library pieces I want the real types rather than project wrappers: `Unit.INSTANCE` for the channel offer, `Intrinsics.areEqual` for the nullable `Boolean` comparisons in the keyboard task, `MapsKt.minus` for dropping the removed id, `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event`, `ValueAnimator.DurationScaleChangeListener` for the unregister call, `MetadataRepo` for the emoji result, `Function0` for case 15 and plain `Drawable` for the invalidate task. Wrapping these again in project helpers would only add another layer to keep in step. `Trace.beginSection` is already used around the typeface section, so the inner section should use it too, keeping begin/end pairs uniform.

For the project's own pieces, the frame task should read `FrameScheduler`'s `delayStartTimes` as the `HashMap` it is declared as, use `ChoreographerHolder` for the duration-scale listener and Choreographer, and post `FrameCallbackAdapter` the same way `FrameScheduler.add` does. The spring becomes `SpringSimulation`, and the stepped pair's fields probably need to be `value` and `velocity` rather than `first`/`second`, so that the half-step path reads as what it is. The font task should go through `FontLoader`: `fetchFontInfo` returns a `FontInfo`, the typeface comes from `FontLoader.typefaces.create`, the mapping from `FontLoader.mapReadOnly`, the metadata from `FontLoader.readMetadata`, and the callback is a `LoaderCallback` with `onValue` and `onError`.

Smaller renames follow the same idea: `MaterialButton.refreshLayout`, `SideSheetBehavior.state` instead of `y`, `TextInputService`, `CommandQueue`, `TextInputCommand.ShowKeyboard`, `ChoreographerAnimation.handleEndListener`, `Logger.unexpected`, and `DeferredAction.invoke`. Each of those needs a matching name on the other side, so `DeferredAction`, `FloatPair`, `SideSheetBehavior`, `MaterialButton` and the text input classes still need a look to make sure they expose exactly these members. The imports grow accordingly, including the nested `EventType`, `FontInfo`, `LoaderCallback` and `ChoreographerHolder`.

Edge cases to keep intact: `Intrinsics.areEqual` must stay null-tolerant, since `startInput` and `showKeyboard` can be null and the restart-before and restart-after branches depend on exact `TRUE`/`FALSE` matches. `MapsKt.minus` returns a new map, which matches the existing comment that `ids` is replaced rather than edited in place; that comment still names `removeKey`, so I should reword it. The font path must still throw for any non-zero result code, and a null mapping or typeface must still reach `onError` through the catch with the callback reread under the lock.

A test should pin down that nothing moved: for the spring step, that a pending position is applied after a half step and the value and velocity come from the second step; that the scheduler unregisters the duration-scale listener on API 33+ once the list empties and otherwise reposts a frame callback; that the lifecycle task sends `ON_PAUSE` before `ON_STOP`; that the font task calls `onValue` on success and `onError` on a non-zero result; and that the view id task leaves `ids` without the removed id.